The push tests only cover a limited case. Nothing checks that each push type ends up as the right system notification with the right title and the right deep link. We want a test that drives a real flow. Charging started should post a notification that opens the running charge. Charging stopped should replace it and open the map. A chat message that arrives while that chat is on screen should not add a notification. Without this, a wrong link or a duplicate notification could ship unnoticed.

The test class already has a `push` helper that delivers a push the way Firebase does, by starting the manifest's messaging service with the message data as extras. It also has an existing test that flips `backend.healthy` inside a try/finally. What is missing is an end-to-end check of what each push type actually posts. I want to confirm the posted title and the URI carried by the content intent, and to confirm that a started notification is replaced rather than stacked.

I'll build the test from the existing helpers: `startApp`, `logIn`, `OtherDriver`, `backend.notificationIds(me)` and `notifications()`. A small `pushLatest` closure sends the newest notification id for the logged-in user. A `shown` closure maps each posted notification to its pair of content title and data string, read through `shadowOf(...).savedIntent`. That lets one equality check cover three things at once: the count, the title and the deep link. The titles come from resources, so the test resolves them with `getString` and never hard-codes the text. The started link should carry `DELAYED_NAVIGATION=true` and `from-my-charge-in-progress=false`. The stopped link should point at the map with an empty `station_id`. Asserting that `shown()` equals a single-element list proves the stopped notification replaced the started one.

The chat case is the subtle one. A second driver has to be charging at the same station and point so a room can be created. Then I open the chat deep link through the `open` helper, which needs its import. Before the other driver posts, I wait for `backend.chatListeners(me) > 0`, because otherwise the message might arrive before the screen is subscribed. After the message shows on screen, I push. Proving that something does not happen needs a window, so I poll `awaitMain` for about a second and then assert the count is still 1. Only the earlier stopped notification should remain.

The chat screen and the earlier screens may need vertical room for their content to lay out and be found by `screen().contains`. So I add `@Config(qualifiers = "h800dp")` on this test and import Robolectric's `Config`. Nothing else in the project should need to change.